The home screen's drawer handling is hard to read and easy to break. HomeActivity and the drawer ad item identify drawer entries by bare ten-digit numbers, and the saved-selection key is a bare string. Nobody can tell which number means Settings or Twitter without cross-referencing the drawer class, and a renumbered or mistyped value would fail silently. The activity, the ad item and the drawer should all refer to the same named identifiers, with the ad item's identifier reachable from its own package. Drawer behaviour should not change, and the comments should describe the identifiers accurately.

Right now handleMenuItem in HomeActivity is a long if/else chain that compares the clicked identifier against raw long literals such as 2131689488L and 2131689497L. A comment says these are the resource ids of the drawer items. shouldShowDrawerAd checks drawer.getItem(2131689491L) == null, and the comment in onDrawerOpened names "item 2131689491". onSaveInstanceState stores the selected identifier under the literal key "EXTRA_SELECTED". HomeDrawerAdItem tags itself with withIdentifier(2131689491L). NavigationDrawer already declares named constants with exactly these values: GO_PREMIUM, GOOGLE_PLUS, INVITE, AD, RATE, SCREEN_RECORDER, SETTINGS and the rest. Its class comment says the identifiers are "the numbers HomeActivity compares".

So the names already exist, and the consumers ignore them. That causes two problems. First, the chain cannot be reviewed: checking that 2131689494L is Settings means looking it up in another file. Second, the same value lives in several places. If a constant in NavigationDrawer changes, the literal copies keep the old value, and the branch that should handle the click just stops matching and falls into the final else. Nothing in the build would flag it.

I'll replace every literal with the corresponding NavigationDrawer constant. HomeActivity can use the package-private constants as they are. It probably sits in the same package as NavigationDrawer, but that is worth confirming when it compiles. HomeDrawerAdItem is in a different package and will have to import NavigationDrawer, so AD must become public. I'll widen only AD and leave the others package-private, because nothing outside the package needs them. I could instead move the identifiers into a separate holder or an enum. But NavigationDrawer builds the items, so keeping the ids next to the code that assigns them is the smallest coherent step. An enum would also clash with the long-based API of the drawer library. For the saved-state key I'll use NavigationDrawer.EXTRA_SELECTED. It probably already exists there for the restore side, and if it doesn't it has to be added with the value "EXTRA_SELECTED". Whatever reads the key back on restore must use the same constant, so writer and reader cannot drift apart.

Behaviour stays the same. These are static final compile-time constants with the same values as the literals, so each comparison is identical. Some cases still deserve care. The ad check must still compare against AD, so the ad goes in at position 1 at most once. The -1 "no selection" sentinel stays a literal and is still not saved, because it is not a drawer item. The request codes 1 and 2 are also untouched. While mapping each branch I need to pair it with the right constant, for example 2131689482L with SCREENSHOTS and 2131689481L with BROWSER. A swap there would silently send clicks to the wrong screen, and that is the main risk of this kind of edit.

I'll also update the comments. The onDrawerOpened note should say "the AD item" rather than a number. The handleMenuItem note should say the identifiers are NavigationDrawer's item constants, not resource ids. The NavigationDrawer class comment should point at its constants. I should also search the rest of the project for any remaining 21316894xx literals so no copy is left behind.

For tests, a check that clicking each drawer identifier triggers the expected action would pin the mapping down, whether that action is the fragment shown, the analytics event or the activity started. Another test should cover shouldShowDrawerAd returning false once an item with AD is in the drawer. A third should confirm that a saved selection restores under the shared key after recreation.